In BleService, local variable names such as `device2` and `data2` are unclear. They make it hard to tell, when reading the scan and broadcast code, which value is the connected device and which is the stripped frame payload. They should be renamed to say what they hold, without changing behaviour.

In `startScan`, when the adapter is enabled, the code looks up the remote device for `address` and opens a GATT connection with `bleGattCallback`. The local holding that device is called `device2`, though there is no first device. In the broadcast helper, a 14-byte buffer called `data2` is filled. When a frame's first byte is -87 (0xA9), it receives up to 14 bytes following the header, bounded by `i + 1 < data.length`, and goes out as `EXTRA_DATA`. Otherwise the raw characteristic value is sent. The name `data2` hides that this buffer is the payload with the header removed.

I rename them to `device` and `payload`. This is a pure rename of locals, with no change to control flow, bounds or the extra key. Short frames still leave trailing zeros, and the non-0xA9 path is untouched. Because they are locals, no callers are affected, but the other files changing alongside may use the same names and need a matching look. Any test should only confirm behaviour is unchanged: a 0xA9 frame yields a 14-byte array of the bytes after the header, and other frames pass through as-is.